The loyalty balance model is named PointsBalance3. The name is unclear and says nothing about what the class holds: a member's per-type points balance. Give it a descriptive name everywhere it is used, so that balance-handling code is easier to read and maintain. Behaviour, including default-balance lookup and points display, must stay exactly the same.

Right now the member details fragment imports PointsBalance3 and uses it in two places. It holds the result of loyalMember.getDefaultMemberBalance() when summing expiring points. It matches BalanceTypeID against each ExpiringPoints entry's BalanceTypeId. It reads PointsRemaining for the total. The class itself has a numeric suffix that carries no meaning, and it shows up across Member, BookingResult, BookingService, PointsPaymentPresenter, DefaultLoyaltyService and BookingConverter. This is a pure rename to MemberBalance. I keep the fields (BalanceTypeID, Name, IsDefault, PointsRemaining) and the equals logic as they are. Only the type name inside instanceof and the cast changes.

I am not adding a subclass or alias to keep the old name alive, because that would leave two names for one thing. Every import, field type, return type, loop variable and javadoc mention has to move together, or the build breaks. The project also has a separate PointsBalance class imported beside it in BookingConverter, so I need to be careful not to touch that one. Probably nothing serialises the class name itself, but Gson mapping is by field name, so the JSON stays compatible. A test should confirm that getDefaultMemberBalance still returns the first IsDefault entry. With none flagged, it should return the single entry of a one-item list, and null for two or more unflagged entries or an empty list.